The NPS survey widget for the InkrVision case appears whenever isOpenInkrVision is true and ignores how often or how recently it has already been shown. That pesters readers. It should appear only while the stored show count and timing still allow it.

Right now, in the InkrVision branch, the widget fills in its text and starts the refresh poll with handler.postDelayed(handlerCallback, REFRESH_RATE). It then sets visibility on npsData.isOpenInkrVision alone. Nothing in this branch loads the stored show count and time, so the frequency limits that shouldShowNps applies never get a say here. The poll presumably counts on from whatever this.npsData holds, and that may be stale or empty.

I'll load this.npsData from widgetViewModel.getNumOfTimesShowSurvey() before the handler starts, so the poll continues from the stored values. Visibility will then require both isOpenInkrVision and shouldShowNps(this.npsData). The local npsData (the one with isOpenInkrVision) and this.npsData are different things, and mixing them up is an easy mistake, so a short comment is worth adding. A test should pin down three cases: the widget stays hidden once shouldShowNps says no, it still shows when allowed, and it is hidden when isOpenInkrVision is false. The view model side may need a look to confirm getNumOfTimesShowSurvey returns current data.